When ExposeFirstActivity is opened without a usable "url" extra, the return button does nothing and closing the screen can crash the app. Users should always be able to leave this screen with the return button, and destroying it should never crash, whether or not a page was loaded.

Right now the return ImageView iv_exposeWebView_return is looked up and given its click listener only inside the branch that runs when the url is non-null and non-empty. So when the extra is missing, the button has no listener and the user cannot go back through it. The emptiness check also compares with url != "", which tests reference identity, not content, so an empty string passed in probably slips through. mWebView is likely set up only inside that same branch, yet onDestroy calls mWebView.destroy() and onClick calls mWebView.canGoBack() without a guard. Either can throw a NullPointerException when no page was loaded.

I will move the lookup and listener setup for the return button above the url check so it is always wired. I will change the check to !url.equals(""). I will also guard both uses of mWebView with a null check. With no web view, the return button simply calls finish(). Tests should cover a launch with no url and with an empty url: pressing return must close the activity, and destroying it must not throw.